When the client payment-type sync is cancelled partway through, the rows imported so far are still committed. This leaves the local table with only part of the data and the previous contents cleared. A cancelled import should instead leave the table as it was before the sync started.

Right now the loop over cliTipoPagArray checks isCancel on each pass and breaks out. After the loop, BancoDeDados.setTransactionSuccessful() runs no matter what, so the rows written by gravarCliTipoPag up to the cancel point get committed. The existing comment even states that intent. Per the new comment's wording, an earlier clear of the table inside the same transaction probably happens too. If so, cancelling leaves a truncated table, not the old one.

The smallest fix is to mark the transaction successful only when isCancel is false. The transaction then rolls back on cancel, and the clear is undone along with the partial inserts. I'll also update the comment so it describes the new behaviour. I still need to confirm that endTransaction is reached on the break path, probably in a finally block, so the rollback actually happens. A test should cancel mid-loop and check that the original rows remain, then run to completion and check that every row is committed.